In NoticeDao, the bulk insert method addAll takes a list of PushInfo records, but its parameter and Javadoc call it countyList. That misleading name suggests county data and confuses anyone reading or calling the DAO. The name should say what the list actually holds.

Right now addAll(List<PushInfo> countyList) loops over the list and calls mNoticeDaoOpe.create on each item. It sets flag to true after each successful create and catches SQLException per item with printStackTrace. The name countyList is probably left over from a similar DAO and has nothing to do with push notices. I'll rename it to pushInfoList in the signature, the @param tag, the null check, the size bound and the get call. This is a pure rename. I'm not switching to a batch or transaction API, because that would change behaviour.

The existing comment still holds, so I'll keep it. The result reflects only the last item. An earlier failure followed by a success still returns true. A null or empty list returns false, and rows created before a failure stay stored. Since the name is only a parameter, callers are unaffected. Other DAOs may carry the same copied name and still need a look. Tests needn't change, but a quick check that bulk-inserted PushInfo rows are stored confirms nothing shifted.